The STB guide screen has fallen out of step with the shared live-TV layer. Its neighbours (the scroll listener, the guide action and callback classes, the player screen) now use the reworked live-state and helper API. The guide activity still uses the old names for the session check, player-engine choice, channel loading, the refresh listener, guide lookups and the favorites state. It needs to work against the current API with unchanged behaviour: finish when not signed in, load and show channels, fill now/next rows, keep the selection on refresh, and follow favorites changes.

The guide activity reaches into LiveState in several places. In onCreate it finishes early when LiveState.session is null, chooses the native engine when LiveState.getPlayerType() is "native", and starts loading with LiveState.loadChannels. In onResume it installs LiveState.refreshListener, and onPause clears it. updateNowNext reads cached programs with LiveState.getProgram(s) and, on a miss, calls LiveState.fetchEpg with the ChannelInfo itself. The shared layer has been reworked around other names: client, getPlayerEngine, loadLiveData, loadListener, getCachedStreams and a fetchEpg that takes a Channel. The classes next to this one already use those names. ScrollListener calls getCachedStreams and fetchEpg on a Channel, StbGuideAction refers to StbGuideActivity.NO_VALUE and LiveState.appContext, and PlayerActivity casts its info to Channel for the same two calls. So this activity is probably the piece still on the old surface, and it needs to follow the rework.

The fix I want is to update the names in place and leave the control flow alone. I could add forwarding members on LiveState under the old names, but that would keep two vocabularies alive for one concept, and the other callers have already moved. The same reasoning applies to the small holders. MutableIndex now exposes value, not index: ScrollListener reads lastFirst.value and compares it with firstVisible. So the scroll position seeded at -1 in onCreate, and the position found in the lookup loop, both move to value. ObserverRegistry's current favorites state is now currentStatus, and onResume pushes it to favoritesListener at once, so the screen does not wait for the next change. The static UNSET becomes NO_VALUE, because StbGuideAction already reads that name. Its value stays 0.

The part I need to be careful with is the Channel cast in updateNowNext. The method takes a ChannelInfo, and the new cache and fetch calls want a Channel, so I cast, the same way PlayerActivity does. ScrollListener guards with instanceof before casting. updateNowNext does not, so a ChannelInfo that is not a Channel would throw here. I still need to check every caller of updateNowNext, and confirm that whatever the list holds at the selected position is always a Channel. If that is not certain, I should add a guard that skips the lookup instead of crashing. The PairedAction with code 11 still receives the original s, so its side does not change.

The rest of the behaviour should stay exactly as it is. The engine choice is still an exact equals on "native", with any other value falling back to the legacy engine. The early finish still happens before any view is built. The breadcrumb still shows loading_channels until StbGuideCallback kind 1 reports the result. Listener registration is still symmetric between onResume and onPause, so a stale activity is not notified after it pauses. StbGuideAction case 8 now reloads when the activity is not finishing, not when a category check matches. That works only if the new loadListener is actually called on live-list changes, which I need to confirm in LiveState.

I also need to add the Channel import. I should search the project for any other reader of UNSET, MutableIndex.index, refreshListener or ObserverRegistry.state that the rework missed, because a leftover would fail the build in a different file.

A test should check that the activity finishes without a client. It should confirm that loadListener is set on resume and null after pause, and that a cache miss in updateNowNext triggers one fetchEpg with the right channel. Scrolling should request guide data once per newly visible channel. A refresh through action 8 should keep the selected channel's id, or pass -1 when selectedIndex is out of range.